When the goods catalogue request in the anchor's goods sheet fails, for example because the backend is unreachable, the sheet crashes instead of waiting on its loading image. A failed request should leave the loading image up, and reopening the sheet once the backend is back should build the tabs normally.

In `onAccessComplete` the result is always parsed with `GsonUtils.fromJson`, whatever `isSuccess` says, and `getSuccess()` is then called on the model straight away. Only a success of "1" hides `iv_loading` and calls `initView`. `NetAccess` now hands a failed request an empty result. Parsing empty text probably yields null, so the very next call throws a null pointer exception and the popup dies.

I could return early when `isSuccess` is false, but the method deliberately parses the result in every case. So I'll keep that behaviour and just treat a null model as having no success value. Null then falls through the existing non-"1" path, which leaves the loading image visible. I'll update the comment to say that an empty reply from a failed request is one of those cases.

A test should stop the server, open the sheet, and assert that `iv_loading` stays visible without a crash. It should then serve the store again, reopen the sheet, and check that the tabs and goods load.